Crash logs sometimes contain only the device and version fields and no stack trace. This happens when collecting one of the device details throws. The report is then useless for finding the crash. Whatever device info can be gathered, the exception's stack trace should always appear in the log.

In collectDeviceInfo, the package info and the Build fields are read one after another inside a single try block. Printing the Throwable's stack trace into a StringWriter and appending it to the buffer happens at the end of that same block. If any step before it throws, the catch only logs "exception wihle collectDeviceInfo" and returns what has been gathered so far. The javadoc says plainly that the stack trace is lost in that case. A field whose get(null) returns null would be enough to cause this, because toString() is then called on null.

I'll move the stack-trace writing out of the try, after the catch. Then a failure only cuts short the device info, and the trace is always appended. Catching per field would also work, but it still leaves the trace depending on everything before it. I'll update the javadoc to match. The crash-report test should check that the file still starts with versionName and versionCode. It should also check that the file contains the exception line and its first "at" frame.